Several sport screens misbehave around videos and evaluations. The cool-down screen never plays the video it has downloaded. Opening an exercise or cool-down whose video has not been fetched yet should not crash. When the evaluation service cannot be reached, the evaluation screen stays blank, although a stored plan and estimate exist and should be shown. When a user is evaluated again, the old quality degrees stay in place instead of the new ones. An empty plan, and a video download that finishes after its screen is closed, must also be handled without errors. All of this needs test coverage.

Start with the cool-down screen. TrimActivity passes the whole local path through URLEncoder.encode before Uri.parse. That encodes the "/" separators too, so the resulting Uri no longer names the file the VideoView should open. The fix is to parse the local path as it is. getMedia also reads getSportData(...).getPath() directly, which means its path is null until a row for exerciseId is stored. Its comment should say that getSportData answers an empty row when nothing is stored, so the path stays null until request() stores the row. I still need to confirm that the contract really behaves that way.

In CompositePjActivity, onFailure is empty. A failed request therefore never reaches initData, and the screen stays blank even though a plan and estimate are stored. Calling initData from onFailure shows the stored data.

The degree problem has a different cause. The parsing loop only calls addDegreeDate when mScoreList is null, so once degrees exist, a new evaluation is thrown away. I could update each row in place, but the set of qualities can differ between evaluations. Instead, when mScoreList is not null, I delete the user's rows from DEGREE_URI by user name and then insert every quality from the response. On a first evaluation there is nothing to delete.

In EstimateTest, several new tests need to wait until network work has finished. ConnectionManager keeps its running connections in a private field named active. A small helper reads that field by reflection, waits until the list is empty, and then idles the main looper so posted callbacks run. The playback helper uses it. It clicks iv_video_down, waits for the VideoView to become visible, and compares the shadow's video URI string with the path stored by getSportData for that id. I run it for warm-up with plan(103) and id 100, for an exercise page after adding sport data for 104, and for TrimActivity with id 100. The TrimActivity case is the one that pins the encoding fix.

For the leaving-early case, I hold the server.store monitor while clicking the download button and then pausing, stopping and destroying the SportStarActivity controller. That way the server answers only after the pages are gone, and requestsEnd lets that late answer be processed without failing. The same test first checks that an empty plan gives a view pager adapter with a count of 0. HealthTabTest uses the same holding pattern for the home screen's totals.

For the service failure, I first run composite() and finish it so that a plan is stored. Then I point the gjtc.server property at an unreachable local port and restore the old value in a finally block. The test waits for tv_comment to be non-empty, calls onPlan, and expects SportStarActivity to be the next activity started. For the degree replacement, I run composite(), raise the user's weight on the server to 90.0, and wait for a comment starting with "身体形态差". The stored degrees should then number 3, and the first should be "身体形态▷" with degree 1. The original weight is restored in a finally block.